When the preview load in `loadPreview` is cancelled while fetching the category, the cancellation is swallowed and the effect carries on as if the fetch had failed, sending a null scene. Cancellation should stop the effect instead of being turned into an empty preview.

Right now `loadPreview` wraps the `fetchCategory` call, the UUID parse and the casts in a single try that catches Throwable and maps anything to a null template. The intent is that bad ids or failed fetches become a null scene. But `fetchCategory` is probably a suspending call, and when the surrounding coroutine is cancelled it throws CancellationException, which that blanket catch also absorbs. The effect then keeps running in a cancelled scope and tries to send a null scene that nobody wants.

I keep the broad catch so real failures still become null. Just before it, I add a catch for CancellationException that rethrows it. The doc comment then needs to say that exactly one value is sent only unless the effect is cancelled. This is the kotlinx.coroutines CancellationException, and any other try/catch in the file may have the same problem, so those are worth a look. A test should cover two cases. Cancelling during the fetch sends nothing to the sink. A malformed id or a throwing repository still sends exactly one null.